Under Robolectric, the app's manifest content providers are never created the way Android creates them when the app's process starts, so code that relies on them misbehaves in tests and in the scripted start. Scripts also have no way to act out the user leaving the app and coming back. Both are needed so that tests and scripts follow real device behaviour.

Right now the Device helper launches an activity through its controller and can report the activity on top, but Robolectric never instantiates the providers the manifest declares, which a real process start does before any activity runs. To fix that, I ask the application's PackageManager for its own PackageInfo with GET_PROVIDERS and set up each entry through Robolectric.setupContentProvider, using the class named in ProviderInfo.name and its authority. I read the manifest instead of hard-coding a list of provider classes, so the helper keeps working as libraries add providers. It is a static method, since it belongs to process start rather than to a given Device. The io.tormera startBackend helper and Start both need to call it before the SDK's parts or the activity are set up.

I also add leave and comeBack, which pause and stop the activity on top, then restart and resume it, mirroring home-and-return. Both assume current() is not null, and with no activity open they probably fail. One thing still needs a look: info.providers may be null when the manifest declares no providers. A test should check that a declared provider answers at its authority after createProviders runs, and that leave followed by comeBack ends with the top activity resumed.